The file search coroutine still goes through helpers with unreadable names such as O1.h_2.U, O1.h_2.w, O1.h_2.z, O1.h_2.C, l2.m_2.c0 and O1.r_2.q. Nobody can tell from a call site which one checks a permission, escapes a string, closes the cursor or wraps a failure. That makes the LIKE escaping and the error handling hard to review or change with confidence. The code should call the standard Kotlin and AndroidX functions it relies on, with the same results. The same should happen in the sibling search and loader tasks so the package reads the same way throughout.

FileSearchTask.invokeSuspend first rethrows any failed incoming result. It then walks the permission names held in the holder's secondary field and queries MediaStore only if at least one is granted. It escapes backslash, percent and underscore in the query so they match literally, and reads rows into a list. It closes the cursor in both the failing and the normal path. Any throwable becomes a Failure, and the method returns the empty list in that case. All of that logic is sound. The trouble is that every step goes through a helper whose name says nothing about what it does.

Each call site tells me what the helper must be. The result check before the work is ResultKt.throwOnFailure. The permission test compared against 0 is ContextCompat.checkSelfPermission. The three-argument string helper is StringsKt.replace with ignoreCase false, and the chain of three calls must keep its order. Backslash has to be doubled first, or the backslashes added for % and _ would be doubled again. The cursor close that takes the pending error is CloseableKt.closeFinally. The catch wrapper is ResultKt.createFailure, which yields the Failure that the final instanceof check already looks for. I use these real functions instead of writing local helpers. The behaviour is already defined by them, and the sibling files can share the same vocabulary.

The one call I don't swap one-for-one is O1.r_2.q around the finished list. What it does is unclear. It probably copies or tightens the built list into a read-only or singleton form. I assign listBuilder directly instead. The caller then gets the ArrayList itself, and an empty search gives an empty ArrayList, not the shared empty list. I still need to check that callers of these tasks neither mutate the result nor compare it by identity to the empty list. The null-cursor fallback and the Failure-to-empty mapping stay as they are.

The same renames apply to ContactSearchTask, PhoneLookupTask, SearchResultsLambda and ShortcutLoader. In those, the other unclear collection and range helpers become CollectionsKt.sortedWith, take, collectionSizeOrDefault and emptyList, MapsKt.mapCapacity, RangesKt.coerceIn and StringsKt.trim. I have to keep argument order right where the old helpers put the count first, as in take with 8 or 4. The stale comment in ShortcutLoader that names the old helper needs updating too. The new imports have to be added in each file.

A test should pin down the escaping: 50%_off must become the pattern %50\%\_off%, and a lone backslash must come out doubled. It should check that the list is empty when no listed permission is granted, and that a query which throws still yields the empty list. It should also check that the cursor is closed in both the success and the failure path, and that results arrive in the same order as before.